The workout categories grid on the All tab no longer fits the shared list framework. Its bind override still takes a WorkoutListState and a loosely typed three-argument click callback, while the holder base class and the list adapters now use a typed contract: an untyped item plus a listener of position, item and click type. It also calls dpInPx as a plain function. The grid should build against that contract again, the same way the recipe categories grid does. A click on a workout card in the grid should still reach the All tab's listener with the tapped item.

Right now WorkoutCategoriesGridViewHolder overrides bind with item typed as WorkoutListState and a clickListener of (Any?, Any?, Any?) -> Unit, and stores that listener in a field of the same type. The shared holder contract now passes item as Any and the listener as (Int, Any, Enum<*>) -> Unit, with a nullable ViewTypePools. So this override probably no longer matches. The RecipeCategoriesGridViewHolder has the same shape, and I want the two grids to look alike.

I will change the bind parameters and the stored field to the typed form. Then I cast item to WorkoutListState where workouts is read. That cast assumes the adapter only sends WorkoutListState to this view type, which is how the recipe grid treats RecipeCategory. The rest of bind keeps its logic. workoutsList still keeps its old value when the first element is not an ExploreModel, so the existing isInitialized guard still matters. The span count is still 2 for more than one item and 1 otherwise. The spacing becomes 5f.dpInPx(context), since dpInPx is used as an extension.

The inner adapters now take two Function4 handlers: one for item clicks, with BaseListAdapter, position, item and type, and one for error and state views, with BaseListAdapter, ViewDataBinding, LoadState? and ClickType. I add two methods with exactly those parameter lists, matching the recipe grid. The item handler forwards position, item and type to the stored clickListener. That way a tap in the grid reaches the All tab's listener with the grid item and not the grid row. The state handler does nothing, because the grid shows no loading or error cards of its own. I still need to check how the inner workout adapter is built in the unseen part of bind. It probably has to pass these two methods, or lambdas that call them, in the new argument order.

A test should check three things. A click at a given position in the inner grid calls the outer listener with that position, that item and that type. A rebind replaces the listener, so later clicks go to the new one. The layout uses one column for a single workout and two columns for more.